The city/country picker screen is hard to follow because its names do not match what the code does. The method that looks up the list, side bar and search field is named as if it set up a dialog. The one that attaches click and search listeners reads like a delete callback. The one that requests phone codes sounds like it only hides a placeholder. Local names like "mList" and "financeList" add to the confusion. Please make the names describe their real work so the screen is safe to maintain. Behaviour must stay exactly the same.

Right now onCreate sets the layout and calls initDialog, then onDeleteSuccess. A comment explains that the second call must follow the first. initDialog finds the empty view, the search EditText and the list. It reads the pick type (birth_country, living_country, birth_city, living_city, phone_code) and starts the matching load. onDeleteSuccess attaches the item click listener and the other listeners to the views found earlier. In phone_code mode the branch calls hideStatusPlaceholder, but that method runs ApiService.getTelCode, which fills telCodes and the list. None of these three names describes what its method does. That is the real problem: a reader follows the names and ends up in the wrong place.

My plan is a behaviour-neutral rename. initDialog becomes initViews and onDeleteSuccess becomes initListeners. hideStatusPlaceholder becomes loadTelCodes, because that name tells the phone_code branch what it triggers. I will reword the ordering comment in onCreate to use the new names, since the ordering rule itself still holds. I am not reorganising the methods or merging the listener setup into view setup. Keeping the two calls separate, with the comment, keeps the dependency visible, and a pure rename is easy to review.

Inside the click listener, mList becomes items. In the city-load callback, financeList becomes cities, because it holds city names from the "list" array and nothing to do with finance. In the preselection loop, the cast to SortModel on cityAdapter.getList().get(i) is redundant. The listener already assigns getList() to a List<SortModel>, so I drop the cast. In the Handler, the local that only copies msg.what goes away, and the switch reads msg.what directly.

The edge cases I must keep intact are in the click handler. selectedPosition can refer to an earlier, longer list, for example before filtering. So it is unchecked only when it is smaller than the current list size. The new position is then checked, the adapter is notified, and tel stays -1 unless telCodes is non-null. telCodes is filled only by the tel-code request, so every mode except phone_code still returns -1. The null check on the list stays. My edits touch names only, not these conditions.

The three renamed methods are private, so their callers should all be in this class. I still want a quick project-wide search for the old names, in case anything refers to them reflectively or in comments. Some neighbouring code gets the same tidy-up. The friend-list parsing uses "galaxy" names for friend items, and the slide list view compares against a bare state value of 1 where a named closed-state constant would read better. Those are separate renames in the same spirit.

A test should pin down that nothing observable moved. In phone_code mode, opening the screen should still issue the tel-code request and set the country title. Picking an entry should return its name together with the matching tel code. In the city and country modes, picking should return tel as -1. A saved selection should still be preselected and checked when the list loads. After filtering shrinks the list, a click should not throw when the old selected position is past the new end.